Two public fields that tests and several classes reach into have names that say nothing. The game's list of live enemies is called `e`, and the static switch for tilt (orientation-sensor) control in the game view is called `ss`. Readers have to look up the declarations or the Chinese comments to know what they hold. Tests and the menu settings code touch them everywhere. Give them descriptive names so that every reference says what it is. Behaviour must not change: spawning, clearing, hit tests and the tilt toggle all work exactly as before.

Today `Game` keeps its enemies in a public `Vector<Enemy> e`. The name is used all over: `Game`'s own createEnemy switch adds to it, the bullet hit test iterates it, `MenuView` clears it while loading a stage, and the test suites read and clear it directly. `GameView.ss` is a public static boolean that says whether tilt steering is on. `MenuView` draws the settings row from it and flips it, and the sensor thread checks it before moving the player. Neither name tells the reader anything. `e` is worse because the hit-test loop in `Bullet` also names its local `Enemy e`, and a test does the same, so `e` means both the list and one enemy within a few lines.

The fix is a plain rename: `e` becomes `enemies` and `ss` becomes `useSensor`. I considered wrapping them in accessors or hiding the vector behind methods. The tests, though, call `removeAllElements`, `lastElement`, `firstElement`, `contains` and `size` on the vector, and `MenuView` writes the static flag in place. A rename keeps every call site's shape and only makes it readable, so it is the smaller and safer step. I'm also renaming `Game.istrue` to `isDragging`, since it is another opaque public name in the same class. Its uses still need checking so they all move together.

Because these are public fields, the compiler finds every stale reference. The main work is being complete. In `Game` that means the declaration, the constructor's allocation and every `addElement` in the spawn switch. Beyond that it covers the `Bullet` hit loop, `MenuView`'s settings drawing, its two toggle handlers and the stage-loading clear, and the `GameView` declaration and sensor listener. The comment in `runSensor` that mentions `ss` by name needs updating too, or it goes stale silently. Any other class that reaches into `game.e` probably exists among the files I haven't opened yet, so I'll let the build list them. The test suites for play, stage and menu jobs set `GameView.ss = false` up front, and the play and stage ones read or clear `game.e`, so they move in the same change.

There is one edge case. `efly` is a second enemy vector next to `e`. I'm leaving it alone here so the rename stays focused. The inner local `Enemy e` in `Bullet` can keep its name now that the list no longer shares it.

No new test is needed. The existing ones already pin down the behaviour I must keep. Wave spawning still yields the expected enemy counts at each offset. A shot-down enemy below the screen leaves the list while the next stays. The laser still costs a plain enemy hp. Tapping the control row still turns tilt on. If all of these pass after the rename, the behaviour is unchanged.